The recent contacts screen implements the contact-list update callback as part of its own public type. That means any code holding the fragment can call it and push arbitrary contact lists into it. The update handling should stay internal to the screen. Incoming updates must still reach it and merge into the list exactly as they do today.

Today RecentContactsFragment implements RecentContactListener alongside RecentContactsListener and AitMsgListener. In initData it hands itself to the manager with manager.callback = this. The public override onRecentContacts then walks the incoming list and matches each entry to existing contacts by contactId and sessionType. Because that entry point is a public override, it is part of the fragment's surface even though only the manager should call it.

My plan is to drop RecentContactListener from the class declaration and give the manager a small listener that forwards to a private method with the same body. I keep the other two interfaces as they are. I could have left the override and only narrowed visibility, but an interface member cannot be private, so the fragment would still have to expose it.

The lambda form relies on SAM conversion. I still need to check that RecentContactListener is a Java interface or a Kotlin fun interface. The listener captures the fragment just as `this` did, so its lifetime does not change. Any other code that calls onRecentContacts on the fragment, or treats it as a RecentContactListener, probably needs a look. A test should check that an update sent through manager.callback still updates matching entries and adds new ones.